In the fans list, avatars can show the wrong user's picture or flicker when rows are recycled during scrolling. Each row's avatar should be tied to its own load, so stale images never appear, while still keeping the rounded radius of 68.

In `FansItemDelegate`, the avatar is loaded into an anonymous `SimpleTarget<Drawable>`. When the drawable arrives, it looks up the `RoundImageView` through `holder.findView(R.id.avatar)`, sets the drawable, and sets the radius to 68. A `SimpleTarget` has no link to any view, so Glide cannot cancel an older request when the same recycled row is bound to a different `FansInfo`. A slow earlier load can therefore finish last and overwrite the newer avatar. `SimpleTarget` is also deprecated.

I will keep the override but have it extend `DrawableImageViewTarget`, built on the avatar view. That lets Glide manage that view's request lifecycle, and `super.onResourceReady` sets the image. The radius is still applied afterwards. Plain `into(imageView)` would have no hook for the radius.

Placeholder and error drawables from `requestOptions` probably now reach the view too, which needs a check. The same fix is already in the blacklist, article and video delegates. A test should rebind one holder quickly with two entries and assert that the final avatar belongs to the second entry, with radius 68.